The link-opening and ad-preload code in the `aloke` activity is hard to follow because the names do not say what things do. The helper that opens a link is called `forwarded`. Its success flag is `oktrytostartthisnow`. The ad configuration object is `levelSales`. The comment above the ad gate also refers to the calls by names that match nothing in the code. Readers have to trace each use to learn its meaning. I want descriptive names and accurate comments, kept consistent with the matching ad code in `parent`, and no change in behaviour.

Today every image click handler in `aloke` calls `forwarded(aloke.this, ...)` with a path read from prefs. The keys include "committees", "vaughan", "carrier" and "barb". `forwarded` builds a view intent from `baseUrl` plus the path and looks for an installed handler in a preferred package. If it finds one, it sets the component, starts the activity, sets `oktrytostartthisnow` to true and breaks. If the flag is still false afterwards, it starts a generic view intent built from `relateText` plus the path. In `onCreate`, an `AdConfig` called `levelSales` is built from `ssp.caucasian41`. It feeds a gate on the show count, the click count, the "academic" long and the "steering" boolean, and then a `shouldShowAd` check before `setNetwork` and `preloadAd`.

Nothing here is broken. The problem is legibility. "forwarded" reads like a past-tense flag, not an action. "oktrytostartthisnow" is a sentence rather than a name. "levelSales" says nothing about holding ad settings. The comment on the gate claims that "Excursions and cleveland run only when all four fail and barbados also returns true". Those names do not match the calls that actually follow, which are `setNetwork`, `preloadAd` and `shouldShowAd`. A reader who trusts that comment is misled.

I will rename the method to `openLink`, the flag to `started`, and the config local to `adConfig`. I will also rewrite the gate comment so it names the real calls. The `parent` activity has the same `levelSales` pattern and a boolean `prim`. I am renaming those there to `adConfig` and `firstAdBlocked`, so both activities read the same way and the cross-reference comment in `parent` ("Same gate as aloke") stays meaningful. I considered a larger cleanup: folding the repeated anonymous click listeners into one helper, or restructuring the empty-branch if/else into a positive condition. I am not doing either. Each would change structure as well as names, and mixing that into a rename makes the rename harder to review. Keeping this purely about names means every edited line should be a mechanical substitution plus comment text.

The main edge case is callers outside this file. `forwarded` is public, so another class may call it by name. I still need to search the project before renaming; any such call must switch to `openLink` or the build fails. The ad logic itself must keep its exact comparisons. The show count stays compared `>=` against `maxCount`, the click count `>=` against `interval`, "academic" `>= 1`, and "steering" stays negated. The three arguments to `shouldShowAd` stay `frequency`, `limit` and `weight` in that order. The fallback path in `openLink` is untouched. It still uses `relateText` and still starts the generic intent only when no preferred handler started.

Every click listener in `aloke` has to be updated, because a missed one will not compile. That makes the compiler the main safety net here. The comments describing the preferred/fallback route inside the method should stay as they are, since they remain true.

For tests, I want the pre-existing behaviour pinned down. Each image click should call `openLink` with the pref value for its key. When a matching handler exists, the intent goes to it, and no second intent fires. When none exists, exactly one generic view intent with `relateText` plus the path is started. For the ad gate, a case where any one of the four blocking conditions holds should result in no `setNetwork` or `preloadAd` call. A case where all fail and `shouldShowAd` returns true should preload with the config's `adUnit`, `delay` and `razakKey`. If these pass, the rename has not changed behaviour.